The search bottom sheet dialog and the shared MVVM base classes (refresh fragment, refresh activity, refresh view model, MVVM fragment, login activity) are full of explicit casts that the types already guarantee. Examples are casting adapter items to JobListBean, casting the DAO's db to RoomDatabase, and casting getViewModel() to BaseRefreshViewModel. These casts hide the real types, make the code noisy, and let a wrong type slip through at runtime instead of failing at compile time. The wanted outcome is the same behaviour with the redundant casts gone.

Today SearchBottomSheetDialog reads adapter.getItem(mPosition) into an Object, null-checks it through e_2.u, then casts it to JobListBean before calling onSelectedText. The item-click path casts getItem(position) to JobListBean as well, and flips dirty through a temporary boolean computed as true ^ dirty. Both the search and the load-all queries cast dictionaryDao.db to RoomDatabase before calling assertNotSuspendingTransaction and DBUtil.query. These casts are only needed if getItem returns Object and db is declared loosely. I am treating SearchBottomAdapter's getItem as returning JobListBean and the DAO's db field as typed RoomDatabase, so the casts add nothing. I should confirm both declarations before dropping the casts, because without them the code won't compile.

Here I retype the local item as JobListBean, so the listener call needs no cast. I also replace the xor with a plain negation, which produces the same toggle. The cursor and query handling, along with the finally-based release described in the comments, stays as it is. In the base classes, getViewModel() is probably already bounded to BaseRefreshViewModel through VM. getLoadMoreEvent() should already give something with postValue, and mainHandler.getValue() should already yield a Handler, which makes the android.os.Handler import unused. The SingleLiveEvent cast on refreshFinishEvent.getValue() stays, since that value isn't typed precisely enough. In LoginActivity, viewModel is already a LoginViewModel.

None of this should change runtime behaviour. The one thing to watch is the null-item path. In the selection callback, e_2.u still runs before onSelectedText, and the click path keeps its null guard before toggling dirty. A build plus a quick check that selecting an item delivers the same JobListBean is enough. So is a check that clicking twice restores dirty to its original value.